The shop tab's web page currently keeps every http or https link inside the app's WebView, including links to unrelated sites, even though that page carries the app's JS bridge. It also loads plain-HTTP content inside HTTPS pages without restriction. Only the shop's own site should stay in the page. Links to any other site should open outside the app, and plain-HTTP scripts on the shop should be blocked the way a browser blocks them.

Right now `shouldOverrideUrlLoading` returns false for anything starting with "http", so any site a user reaches from the shop loads in the same WebView and gets the JS bridge. The only schemes handed off through an `ACTION_VIEW` intent on the top activity are weixin, alipays and tel. Settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll parse the fragment's `url` and keep a request in the page only when its scheme and host both match. I compare parsed host and scheme rather than using a string prefix, because a prefix would also accept a longer host that happens to begin the same way. The port isn't compared. Other http(s) URLs then go through the existing intent branch with the app schemes, inside its try. Whether `url` can ever be null at that point still needs a look.

For mixed content I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. It blocks plain-HTTP scripts but probably still lets passive content such as images load, so the shop's pages are less likely to break. A Robolectric test should load the shop tab, assert the mixed-content mode, assert that a path on the shop stays in the page, and assert that another site returns true and starts an activity with that URI.